The investment trade model labels every JSON key through an import alias, `c_2`, whose meaning is unclear when reading the class. Anyone checking which server key maps to which property has to look up the import first. This slows reviews of the API models and invites mistakes. The annotation should read by its real name here, and the same should hold in the other API model classes that use this alias. The JSON keys and serialization behaviour must not change.

In `InvestmentTrade` and its nested `SecurityJson`, each property carries `@field:a_2` plus `@field:c_2("…")`, where `c_2` is Gson's `SerializedName` imported under an alias. The `timestamp` property also has `@field:b_2(LocalDateTimeConverter::class)`. Only `c_2` holds the server's key names, so it is the alias that hurts readability most. I import `SerializedName` plainly and write `@field:SerializedName("…")` on each property. Every key string and the `@field:` use-site target stay exactly as they are, so Gson reads and writes the same fields under the same names. `a_2` and `b_2` stay aliased for now, which keeps the change narrow and easy to review. Renaming the imported symbol alone affects only source names, not the annotation Gson sees.

The same `c_2` alias is used in other models, such as `InvestmentTransaction`, `InvestmentWithdrawalEvent`, `PortfoliosResponse`, `UpcomingTransferEvent`, `ActiveMembership` and `UserGroup`. Some of those place the annotation without `@field:`, and I keep each file's existing target rather than unifying them. No other file should still reference `c_2` after its import is gone, or it will fail to compile. A project-wide search needs to confirm that. A test should pin down behaviour that must not move. Deserializing a sample trade should still fill `investmentGoalId`, `timestamp` through the converter, `type`, and a nested `security` with `symbol` and `name`. Serializing it back should emit the same key names.